Vault password events are posted through an unclearly named bus accessor (`c_2`) with opaque one-letter methods. Other screens and tasks reach the bus through differently named variants, so it is hard to tell whether posters and subscribers share one bus. The vault master‑PIN update and validation results, and every other post, register and unregister, should go through the standard greenrobot EventBus default instance. Then screens waiting on those results reliably receive them, and the code reads plainly.

In the vault password helper, the update callback posts a RetrofitHttpEvent through `c_2.c().k(...)`: 1670 with the new PIN on success, and 1671 with the message on error or failure. The validation path posts the same way: 1670 with the new PIN when the master PIN validates, or 1671 with "Master password validation failed." when it doesn't. Elsewhere the project uses `s1.c_2` in some places and `org.greenrobot.eventbus.c_2` in others. Those call sites use different accessors and methods, such as `c_2.a().d(...)`, `c_2.a().b/c(this)` and `c_2.c().i/q(this)`. I can't tell from the names alone whether these all resolve to the same bus instance. If they don't, a subscriber registered on one quietly misses posts sent on another, so this probably explains results that never arrive.

Rather than pick one of these unclear wrappers and standardize on it, I'll call `EventBus.getDefault()` with `post`, `isRegistered` and `unregister` everywhere. That makes the single shared instance explicit. Event IDs, payloads and the surrounding control flow stay as they are, including the vault sync that runs whether or not validation passes. I still need to search for any remaining `c_2` imports or calls, especially registration sites, since a subscriber left on an old accessor would break. A test should check that a subscriber registered on the default bus receives 1670 with the PIN, and 1671 with the message on each failure branch.